The switch settings item reads its styling through an older item-style type and composition local, and it colours its title, size and time text with generic palette slots (titleColor, subtitleColor, secondaryColor). The styling API has moved to a resource type, a renamed composition local, and colour slots meant for these item fields. The measure-policy import also points at an outdated package. This file should build against the current API, so that the title, size and time in switch settings rows pick up their item-specific colours and stay consistent with other rows that use the same resource.

Today three composable bodies in SwitchSettingsItem each get their style by calling startRestartGroup.k(JalriNorLocals.current) and casting the result to JalriNorItemStyle. They then read colours from style.colors, which is a JalriNorItemColors. The size label is drawn with colors.subtitleColor and the time label with colors.secondaryColor, both at dp(12). The title is drawn with colors.titleColor at dp(14). Nothing else in these functions touches the style object, so the colours and the composition local are the only points that depend on it.

The need comes from the wider styling rework. The value given through the local is now a JalriNorItemResource, and the local itself is exposed as JalriNorLocals.JalriNorLocal, not `current`. The colours class now has per-field slots: itemTitleColor, itemSizeColor and itemTimeColor. If this file stays as it is, the cast is probably wrong and the old fields probably no longer exist, so it will not compile. The LayoutMeasurePolicy import also has to point at its new package, `measure`, not app.compose.measure. That package name looks unusual, but it is where the class is expected to live now, so I'll follow it.

I could keep a compatibility alias so that `current` and the old type still resolve. That would hide the move, though, and keep two ways to reach the same style in use. Pointing straight at the resource type and the renamed local is simpler and matches the other files. As for colours, mapping subtitle to size and secondary to time is the natural one-to-one match. It keeps today's pairing while giving each field its own knob. I leave the font sizes, the argument masks (384, 0x6d80, the title's dirty >> 3 & 0xe | 0x180) and the skip conditions as they are. Only the colour argument value changes, not its slot or its stability, so the change flags stay valid.

One thing to check is that JalriNorItemResource still exposes its palette as a field named `colors` of type JalriNorItemColors. The unchanged `style.colors` reads depend on that. Another is that the resource object is stable or compared in a way that does not add extra recompositions. The colour values are long-backed, the same as before, so the Text2.text signature should not change. The remembered time formatting in the second function does not depend on the style, so it is unaffected.

Elsewhere, the new local and the resource type have to be defined, and a default value has to be provided at the root. Otherwise `k` returns a fallback that may not be a JalriNorItemResource, and the cast would fail at runtime. Any other callers of JalriNorLocals.current or the old colour fields probably need the same update. SwitchItemRecompose and the other imports in this file should get a look for the same rename.

A test should compose a switch settings item under a provided JalriNorItemResource whose itemTitleColor, itemSizeColor and itemTimeColor differ from each other. It should then assert that the title, size and time texts each use their own colour, and that the sizes remain 14 and 12. It should also check that recomposing with an unchanged size or time still skips as before.